The cached app data and the list adapters now expose plain properties instead of getter/setter and click-registration methods. The industrial solutions screen still uses the old style, so it no longer builds. It should compile and behave exactly as before: cache the service types and open the details sheet on tap.

Right now this fragment builds `arrayList` from the service-type keyValues and hands it over with `PrefetchedData.setServiceType(arrayList)`. It registers the tap handler through `servicesAdapter?.setOnItemClick { ... }`, which calls `showServiceDetailsBottomSheet(it.keyParentValue, "")`. `PrefetchedData` probably now has a mutable `serviceType` property, and `IndustrialServicesAdapter` now takes its click handler as an assignable `onItemClick` function property. Both old methods are gone, so both call sites fail.

The fix is to write `PrefetchedData.serviceType = arrayList` and `servicesAdapter?.onItemClick = { ... }`. The lambda body stays as it is, and `it` is still the tapped item. The safe-call assignment is harmless because the adapter is created two lines before. The same rename reaches other screens, and a few of them hit nullability or accessor differences along the way. Every remaining `setOnItemClick`, `getisGuest()` and `getUserModel()` use in the project still needs a search. A test should check that the cached service types get set and that a tap opens the sheet with `keyParentValue` as its heading.